Saving a file from a chat message does not work as a user would expect. The download is started without a destination, so it is unclear where the file ends up. Once it finishes, the user either sees nothing or is told the file already exists, and there is never any confirmation. Saving should place the file in the public Downloads folder under its own name. If a file with that name is already there, the user should be told and nothing should be downloaded. A successful save should be confirmed.

Right now the save path on `FileMessage` calls `e.getToFile("", ...)` with an empty path, so the SDK is given no real target. The duplicate-name check only runs inside `onSuccess`. It splits `e.getFileName()` on "/" and asks `FileUtil.isFileExist` whether that last segment is in `Environment.DIRECTORY_DOWNLOADS`. If it is, it shows the `save_exist` toast. If it isn't, nothing happens. So the check comes after the download instead of guarding it, and the user never hears that the save worked.

I'll move the name split and the existence check in front of the download. On a clash, the method shows `save_exist` and returns before any transfer starts. Otherwise it builds the target with `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), lastSegment)` and passes its absolute path to `getToFile`. That needs a `java.io.File` import. Using the same last segment for the check and the target keeps the two consistent. A name with no slash splits to a single element, so indexing the last entry still works. `onSuccess` then only needs to show `save_succ`; I still need to confirm that string resource exists. `onError` stays as it is.

One thing to watch: `FileUtil.isFileExist` takes a directory type rather than a path. I'm assuming it resolves to the same public Downloads folder I write into, but that needs a look, or the check and the write could disagree. A test should pin down three cases. With an empty Downloads folder, the file lands at Downloads/<name> and the success toast appears. With an existing file of that name, the exist toast appears and no download is requested. A name containing slashes is saved under its last segment.